Sharing an order to WeChat from the order-detail screen does not work reliably. The share handler runs on the main thread and downloads the product picture there, which Android does not allow and which can freeze or crash the screen. The stream used for that download is also never closed. Separately, when the user grants the permission requested with code 200, nothing happens and they have to tap again. Sharing should work smoothly without blocking the UI.

Today `TypeBeanEventBus` is subscribed with `ThreadMode.MAIN`, and the share path it triggers ends up in code that builds a `URL` from `picture` and calls `BitmapFactory.decodeStream(myFileUrl.openStream())`. That is network I/O on the UI thread, so the thumbnail fetch either throws or stalls the screen. The stream from `openStream()` is handed straight to the decoder and never closed, so a connection leaks on every share. I'll move the subscriber to `ThreadMode.BACKGROUND` rather than spinning up an ad-hoc thread or AsyncTask at the call site. EventBus already owns the threading, so one annotation change fixes every path through the handler. I still need to check that nothing else reached from `TypeBeanEventBus` touches views. If it does, that part has to be posted back to the main thread. The WeChat API call itself is probably fine off the main thread.

For the stream, I'll keep a reference and close it in a `finally` around `decodeStream`. It then gets closed whether decoding succeeds or throws. The existing `IOException` catch already covers `close()`. I'm also adding `onRequestPermissionsResult`, which calls `openAccess()` when request code 200 comes back with a granted first result. The empty-array case, which happens when a request is cancelled, is guarded. A test should check that sharing from the detail screen no longer throws on the main thread. It should also confirm that granting permission 200 continues straight into `openAccess()`, while denial does nothing.